The app's dependency component hands out the wrong objects in several places. The consent receiver and other consumers cast the consent repository to a type that does not match the repository interface. The family users updater casts the contact finder to the buddy manager. Several classes appear to get two separate cached providers, so code that expects one shared instance may get two. Two accessors the component's interfaces probably expect are also missing. I want every consumer to get the instance of the type it asks for, one cached instance per class, and those accessors available.

Right now the component has a long run of anonymous fields, binding126, binding153, binding154, binding156 and so on, each wrapping a SwitchingProvider2 id in DoubleCheck. At the end there is a separate block, ids 252 to 261, with readable names: accountStatusProvider, historyHolderProvider, statusCombinerProvider, familyMemberCheckerProvider, deviceStateResolverProvider, deviceStateHolderProvider, deviceStatusUseCaseProvider and a few more. If the low ids already build those same classes, which their positions suggest, then each of these classes has two DoubleCheck caches. A view model that reads accountStatusProvider would get a different AccountStatus than a consumer of binding153. Anything that holds state, such as the holders and the status combiner, would then fall out of step.

The fix I want is to give the low-id fields those names and drop the duplicates, instead of keeping both and routing one to the other. The names then point at the one provider that already builds the class. By the same reasoning, binding126 becomes saveRecommendedSafePlaceLocationProvider, binding164 becomes notifyMeSupportUseCaseProvider, and binding172 becomes accountHolderProvider. The tail block still exists, but ids 252 onward are reassigned to the classes that really have no other binding. That covers the share source holder, user role loader, location decrypt use case, several holders, the history list use case, and the safe place notified and toggle use cases, running up to id 265. The SwitchingProvider2 switch has to agree with every reassigned id, and I still need to check that case by case. A mismatch there would fail with a ClassCastException at runtime rather than a compile error.

The casts are the other half. injectWeltaTroReceiver casts weltaTroRepositoryProvider's result to RemoteConsentRepository, but the repository interface is WeltaTroRepository in app.sharing3. So the import and the cast move to that type. The view model factory has the same mismatch: it reads that provider as a tagsettings RepositoryHolder. It also reads shareRepositoryProvider where it wants manageDeviceRepositoryProvider and deviceShareRepositoryProvider. Those fixes belong with this one.

In the method that builds the family users updater, buddies is declared as BuddyManager but comes from buddyContactFinderProvider. That is id 26, the contact finder that BuddyManager wraps, not the manager itself. It should read buddyManagerProvider (id 25), the same provider injectWeltaTroReceiver uses. The doc comment on the receiver injection cites the old behaviour of createFamilyUsersUpdater, so I'll reword it to describe what id 26 actually is.

The component also needs overrides for acceptPeopleSharingUseCase and saveRecommendedSafePlaceLocation. These are marked @Override, so the implemented interfaces probably declare them. The first returns binding63 cast to ShareUseCases; I should confirm that id 63 really builds the share use cases. The second returns the newly named saveRecommendedSafePlaceLocationProvider. The import list in the module file also changes to the real types, AccountStatus, AccountHolder, StatusCombiner and the others, and I should check it for leftover unused imports.

A test should build the component and check several things. Resolving each renamed class twice, through the accessor and through a view model, should give the same instance. injectWeltaTroReceiver should fill a receiver without a cast failure. The family users updater should get a real BuddyManager. Both new accessors should return non-null objects of their declared types. Resolving every SwitchingProvider2 id from 252 to 265 once would catch a switch that is out of step with the reassigned ids.